When a list view result parsed from the server is persisted, the store's cascade saves each ordered-by entry, display column and record more than once. This happens because each whole list is assigned onto the entity. Every element should be written exactly once, with the records' field maps keeping their order. Duplicate writes waste work and can leave the cached list view wrong.

Right now ListViewConverter builds fresh lists for orderedByInfo, displayColumns and records and assigns them straight onto listViewResult. The entity's own collections are probably change-tracked by the store. A list that replaces one wholesale is not tracked that way, so the cascade saves the whole list again from each element's save instead of once per added element. The fix is to keep the entity's own lists and addAll the parsed elements into them, casting to MutableList, so each element goes through the tracked path once. For records I add the mapped result directly instead of calling toList(). It would be tidier to change the property types or the entity setter, but that touches the store's generated tracking. Filling the existing list is the smallest change.

The converter depends on these lists being non-null and mutable when the result is constructed. I still need to confirm that. Records also carry a LinkedHashMap of fields. The database source needs a converter for such maps, stored as JSON and read back in order. A test should persist a parsed list view and check that each column, order-by entry and record is stored once. It should also check that field order survives a reload.